The flow-producing helper `createTaskFlow` in `ComposeHelpersKt` takes a `StatementFactory` as its context argument. That type is not a coroutine context, so callers cannot pass a real one, such as a dispatcher. The helper should accept a standard Kotlin `CoroutineContext` so producers run in the context the caller chooses.

Today `createTaskFlow` takes `coroutinecontext.StatementFactory context`, hands it straight into `new FlowProducer(context, start, block)` with `CoroutineStartMode.DEFAULT`, and wraps the result with `FavoriteCache.asFlow`. The parameter is meant to be the coroutine context the producer runs in. A `StatementFactory` probably has nothing to do with that, so the signature is likely just mistyped. It is unclear whether callers can currently supply something like `DefaultDispatcher` at all. The right fix is to type the parameter as `kotlin.coroutines.CoroutineContext` and swap the import. Writing an adapter from `StatementFactory` would only keep the wrong type around.

Other places have to change with it. `FlowProducer`'s constructor must accept a `CoroutineContext`, and every caller of `createTaskFlow` must pass a real context instead of a `StatementFactory`. I still need to check whether anything else imports `StatementFactory` before dropping its import here. A test should call `createTaskFlow` with a specific dispatcher and confirm that the block runs on it and that the emitted values reach the returned `ListState`.